The DialogHelper functions name their dialog-configuration callback differently at every call site: action, init, setup, onBuild, configure and others. Some other parameter names drift too, such as msg versus message and isCancelable versus cancelable. Callers should use one consistent name for each parameter so the API is predictable.

In this fragment, both dialogs pass their button setup to DialogHelper under the name action. One is the panic-off message shown through showCustomActionDialog. The other is the never-ask-again location error shown through showErrorDialog. Elsewhere, the same lambda is passed as init, onCreated, buttonActions, setup, configMethod, onBuild, configurationBlock, configure, onDialogUpdated or dialogAction. WebViewFragment passes it as a trailing lambda. The helper signatures are probably being unified on a single name, onCreate, and once that is done every named argument here stops compiling until it is renamed.

I am renaming the argument at each call site rather than keeping alias parameters in the helper, because aliases would preserve the inconsistency. Here only the parameter name changes. The lambda bodies, the OK button and the dismiss behaviour stay the same. The other renames, such as message, cancelable and dialog, go into the files that use the older forms. The main check is that the project compiles. A test should confirm the positive button still dismisses both dialogs.